The gallery screen's slideshow keeps running after the screen is destroyed, whether by rotation or by the system, so a recreated screen ends up with a second slideshow. The date sent to the service should also always use ASCII digits, even on locales that use other digits.

Right now GalleryActivity posts slideRunnable on handler and runs a slideTimer. I can't see anything tying either of them to the activity's lifetime. When the screen is torn down, for example by a rotation, the old ticks and timer carry on, and the new instance starts its own. I want onDestroy to remove the pending callbacks and cancel the timer, because onDestroy runs however the screen ends. Hooking onBackPressed alone would miss rotation. Either field may not be set yet when onDestroy runs, so I wrap both calls in a try that swallows failures before calling super.onDestroy(). The date formatter uses Locale.getDefault(). On locales with non-ASCII digits that produces a yyyy-MM-dd string the service probably can't read, so I switch it to Locale.US and update the comment to match.

For the test, I build the gallery, recreate it the way a rotation does, and check that exactly one new slideshow thread is left alive.